The end-to-end tests for entity profiles (About us, Communities, Classes, Mentors) open each screen by its internal feature key, such as "about_us" or "mentor_profiles". A real user never does that. They sign in and tap a tile on the home screen. Because of this, the tests skip the home screen. A tile that is missing, mislabelled or wired to the wrong feature would still pass. The tests should reach each profile list the way a user does, by tapping the home tile with its visible title. Everything they check after the list opens should stay the same.

Right now `openFirstProfile` takes a feature name and calls `EventsTest.openFeature`. That path signs in and hands the feature straight to the launch code. It never touches the home screen's tiles. The other suites (events, deals, surveys, directory, food) are moving to a tile-based opener, `EventsTest.openTile(title)`. That opener signs in as the tester, taps the visible text with `AppDriver.tapText`, and starts the next activity. This class should use the same path so every suite exercises the real entry point.

The helper keeps its shape. It takes the tile title instead of the feature key, and the call sites pass "About us", "Communities", "Classes" and "Mentors". I could keep the feature key and check the tile separately, but that would duplicate the navigation. Tapping the title is the user's route, so I use it directly. The risk is that a title lookup by text can be ambiguous if the same string appears twice on the home screen. "Classes" and "Mentors" are short words and probably still need a check against the seeded home layout to make sure they match only the tile. The titles also have to match the sample data's tile labels exactly, including case.

After the tap, each test still checks the first profile's name in `profilesRecycler`, opens it, and asserts the same fields. Those are the phone number and website for About us, the members list for Communities, availability and the hidden `fabAction` for Classes, and the bio and email dialog for Mentors. So the only new thing the tests pin down is that each tile exists with that title and leads to the right list. `openFeature` may become unused once every suite switches. Whether it can go needs a look at the remaining callers.